The equals methods of the "update info" entities, starting with TbDepartmentUptInfo, do not behave symmetrically for optional fields such as sRegionId, sMemberId, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. If one object holds the literal text "null" in one of these fields and the other object holds a real null, equality depends on which object you ask. That breaks the equals contract and can make lookups in sets and maps unreliable. A present value and a missing value should never count as equal. The same kind of check in the other update-info entities should behave the same way.

In TbDepartmentUptInfo.equals, the optional fields use a null-aware ternary. If this object's field is non-null, it calls toString() and compares the result against String.valueOf of the other object's field. If this object's field is null, it only requires the other's field to be null too. The required fields, such as sDepartId, sDepartName, sCenterId, sTier and sUptDate, wrap both sides in String.valueOf.

The flaw is in the non-null branch. String.valueOf turns a null argument into the four-character string "null". Take a department whose sAprvStatus is the text "null" and compare it with one whose sAprvStatus is null: the first equals call returns true. Reverse the call and it goes through the null branch, sees that the other side is non-null, and returns false. So equals is not symmetric, and hash-based collections holding these objects can behave oddly. Real data rarely holds that literal text, but dates, statuses and user ids come from input or storage, so I can't rule it out.

The fix is to drop the String.valueOf wrapper on the argument side and pass the other object's field directly to equals. That keeps the existing null-aware structure intact. String.equals(null) returns false, so a present value never matches a missing one, and both call orders now agree. I'm not switching to Objects.equals or rewriting the method, because the ternary is already the right shape and the same pattern appears in TbGroupUptInfo, TbUserUptInfo and TbConBasicDtlUptInfo. Keeping the same minimal edit across all of them keeps the classes consistent and easy to review.

The edge case I must check is the field types. The fix assumes these fields are Strings. If one were another type, toString().equals(otherField) would compare a String with a non-String and always be false, which is a regression. I need to confirm the declarations before making the edit. For Strings, toString() returns the object itself, so for non-null values nothing changes. The only behaviour that changes is the non-null versus null case. The required fields that wrap both sides in String.valueOf stay as they are here. They treat null and "null" alike on both sides, so they are at least symmetric. Whether that is what we want belongs in a separate look, not in this change.

The same edit has to go into every update-info entity that uses this pattern: TbGroupUptInfo (including sDepartId and sAllFuncFlag), TbUserUptInfo (sCenterId, sDepartId, telephone, email, password-change and login timestamps, and the rest), TbConBasicDtlUptInfo, and probably other similar classes. I should also check each class's hashCode. It needs to stay consistent with the tightened equals, so that objects equal under the new rules still hash alike. Because we now declare fewer objects equal, the existing hashCode should remain valid, but I want to confirm it.

Tests should pin down symmetry. For each optional field, build two otherwise identical objects, one with the field set to "null" and one with it null, and assert that equals returns false in both directions. Add the usual cases as well: both null gives equal, the same non-null value gives equal, and different values give not equal. One more test should confirm that two equal objects have the same hash code, so the contract holds after the change.